ExpandableLayout crashes when it expands if the view used as its toggle does not implement Checkable, because it always casts that view and sets it checked. Any view should work as the toggle, and the checked state should be set only when the view supports it.

Right now, when ExpandableLayout expands, whether through the animated path with ExpandCollapseAnimation of type EXPAND or the non-animated path that just makes `container` visible, it casts `checkable` to Checkable and calls setChecked(true). Nothing guarantees `checkable` is actually Checkable. If someone uses a plain view as the toggle, the cast fails with a ClassCastException and expanding crashes. I'll wrap both setChecked(true) calls in an instanceof Checkable check. Then a Checkable toggle behaves as before, and any other view is left alone while the container still expands.

The collapse paths probably have the same cast with setChecked(false). I need to look at those and guard them the same way, or collapsing will still crash. If `checkable` can be null, instanceof returns false, so a null toggle also stops crashing. A test should expand and collapse the layout, both animated and not, using a non-Checkable toggle view and expect no exception. It should also check that a CheckBox toggle still ends up checked after expanding.